The business chat tests cover little of two requirements. Under R3, a search typed in the business conversations list must keep filtering when a new message arrives in a conversation it excludes. It must also match a word from a conversation's last message that begins with the Turkish capital İ. Under R4, tapping a conversation's notification while a different conversation is open must open the notified conversation, and a reply sent from there must land in it. Nothing checks these today, so a regression in filtering, notification routing or reply targeting would go unnoticed.

The only way these tests can make another user write to Bella is `sendAsBob`. It builds a `CognitoCredentialsProvider` logged in as "u-business-2" and fires a `SendMessageMutation` into the fixed conversation "conv-bella-bob" with `is_new_conversation(false)`. It then polls until the callback stores a result, and asserts that the result is a `Response`. The new scenarios need messages from fans, "u-fan-google" and "u-fan-email", and their conversations with Bella are not fixed ids I can hard-code.

I want to generalise the helper rather than copy it. It will take the author and a conversation id. When the id is empty, it sets `is_new_conversation` to true so the server finds or opens the conversation between that user and "u-business". `sendAsBob` then becomes a one-line call with "u-business-2" and "conv-bella-bob", so its behaviour stays as it is. I could pre-seed fan conversations in the backend fixture instead, but going through the real mutation puts the messages through the same path a live sender uses. It also avoids editing shared fixture data.

The notification test needs the actual conversation id, both for the push payload and to check where the reply was stored. I will look it up in the stub backend: walk `Backend.get().collection("appsync:conversations")` and pick the entry whose "members" array contains both the fan and "u-business". I hold the `Backend.get()` monitor while iterating, since the backend is probably mutated from other threads by the client stubs. To deliver and tap the notification I will use the test `Device` wrapper around `host`, pushing a JSON payload with type "conversation", conversation_id, title and body. Its `push` and `notification(0)` calls probably exist already, and that still needs a look.

On edge cases for R3, the concern is that an incoming message probably refreshes the conversations list and may rebuild it unfiltered. So the test searches "bob", then has Gary send a second message and settles. It then asserts that Bob Durand is still shown and Gary Green is still hidden. Clearing the field must bring Gary back, which proves the earlier absence came from the filter and not from a missing row. For the İ case, lowercasing under a default or root locale probably turns "İ" into "i" plus a combining dot. A naive case-insensitive compare could then miss the word, so the test types "İzmir" as written. It expects Emma Martin to be found and Bob Durand to be excluded.

For R4 the test opens Bob's conversation first and confirms that his last message "Thanks, let's talk next week." is visible. After the tap it asserts that the top screen is `BusinessConversationScreen`, that Gary's message is visible and that Bob's is gone. A stale screen that reused the old conversation would fail here. The final check types a unique text with `System.nanoTime()` and sends it. It then uses the existing `message` helper to assert that the stored message's conversation_id equals the looked-up id. That catches the case where the screen shows the right conversation but sends to the previous one.

No production code changes. The only imports needed are `JsonArray`, `JsonPrimitive` and `Device`.